On the share-video screen, the native ad's price and store labels never appear, even when the ad supplies them. Both branches hide them whether or not the value is present. Separately, when the screen closes after its delayed ad load has already run, the loading dialog can stay open and the interstitial is never released. Closing the screen should tidy up both, and price and store should show when available.

In the native ad binding, the price and store views are set to INVISIBLE both when nativeAd.g() or nativeAd.i() is null and when the value exists, so the text set in the else branch never shows. The fix is to make the non-null branch VISIBLE. In onDestroy, handler.removeCallbacks(adLoadRunnable) only stops a load that has not started yet. If the runnable already ran, loadingDialog may still be showing on a finishing activity, and interstitialAd is only nulled out, never destroyed. The existing comment even admits that the dialog and listener stay live.

I'll dismiss loadingDialog when it is non-null and showing, and call interstitialAd.destroy() before dropping the reference. Checking isShowing avoids dismissing a dialog that was never shown. The same leak pattern exists in I_MyCreationActivity's onDestroy, so it gets the identical treatment. Other activities using this pattern probably need a look too. A test should pin down three things. First, price and store are visible with text when the values are present and invisible when they are null. Second, destroying the activity after the runnable fires leaves no dialog showing and calls destroy on the ad. Third, destroying it before the runnable fires still works when loadingDialog or interstitialAd is null.